The report screen crashes whenever the fetched page lacks the title, description, powered-by block or any reportto element, because each removal assumes the element exists. Non-ASCII text can also render garbled. Missing elements should simply be skipped, and the page should display with the right text encoding. The activity should also stop receiving fetch results once it is destroyed.

Today the result handler parses the fetched HTML with Jsoup and calls remove() on getElementById("toptitle"), "divDesc" and "divPowerBy", then on getElementsByClass("reportto").get(0). getElementById returns null when the id is absent, and get(0) on an empty list throws, so any page missing one of these kills the activity. I'll switch the id lookups to doc.select("#id").remove(). That acts on an Elements collection and does nothing when it is empty, which is simpler than three null checks. For reportto I still want only the first match, so I guard get(0) with an isEmpty check rather than removing every match. loadDataWithBaseURL currently gets "gzip" as its encoding argument, but that argument names a character encoding, and the string is already decoded, so "UTF-8" is correct.

The activity registers with EventBus, probably in onCreate, and never unregisters. That leaks it and lets main-thread results reach a dead WebView. I'll add onDestroy to unregister before super. Tests should check a page without each element loads without throwing, and that only the first reportto element is removed.